The theme composable turns the dark-mode preference into Compose state with its own hand-written flow collection: it wraps the preference in a flow, passes the current value as the initial state, and supplies an empty coroutine context. Other preference readers already go through a shared helper for this, so this spot duplicates that logic and can drift from it in initial value or collection context. Dark-mode state here should be read the same way as other preference-backed state, with unchanged visible behaviour: "follow_system" still defers to the device configuration, and changing the preference still recomposes.

Right now the composable consumes LauncherPreferences2 from CompositionLocals.surfaceBorder, takes prefs.darkMode, and builds its state by calling SnapshotStateKt.collectAsState on PreferenceFlows.asFlow(darkMode), seeding it with darkMode.get() and EmptyCoroutineContext.INSTANCE. The result is cast to String and compared with "follow_system"; on a match it reads the LocalConfiguration. The logic works, but it copies what PackageObserverRegistry.collectAsState already does for a preference and composer, so the two paths can diverge.

I want to replace the inline collection with a single call to PackageObserverRegistry.collectAsState(prefs.darkMode, composer). That drops the direct dependency on SnapshotStateKt in this file, so its import goes. I am not rewriting the composable in another shape because the comment above startReplaceableGroup(-1296552200) warns that group keys and structure must stay put for composition matching, so I keep the group start, the consume call and the downstream branching exactly as they are and only swap how fontThemeState is produced. I still need to confirm that the helper seeds with the preference's current value, as the old call did with darkMode.get(); otherwise the first frame could briefly see a null or stale value and the areEqual check would fall through to the non-system branch.

In the non-composable update path I also tidy a few things: I hold GlobalScope.INSTANCE in a local before launching, fetch the main dispatcher into a local, and take a reference to ThemedIconHolder's instance up front. None of these changes what runs: the launch still goes to Dispatchers.getIO() with CoroutineStart.DEFAULT and a StateDiffCoroutine built from the holder fetched after setEnabled, and the follow_system rule for setEnabled is unchanged. The earlier getInstance call runs before setEnabled, which I should check has no side effect that depends on ordering.

A test should pin down that with darkMode set to "follow_system" the result follows the configuration's night mode, that an explicit value bypasses the configuration, that the very first composition already reflects the stored value, and that updating the preference triggers recomposition with the new value.